UserInfoResponse relies on an annotation and Gson-related types whose names (com.a.b.a.c_2, com.a.d.x, com.a.d.f) are unclear. It also converts through TemplateRepository, although the data is user data. It should use the standard AutoValue and Gson types and the user repository, so the network model stays readable and consistent with its sibling models.

Right now UserInfoResponse carries @com.a.b.a.c_2. Its static typeAdapter returns a com.a.d.x built from a com.a.d.f, constructed as AutoValue_UserInfoResponse.GsonTypeAdapter. Those names are unclear, so I can't tell from the file that this is AutoValue plus Gson. toUserInfo hands the object to TemplateRepository.toDetail, which is the wrong home for turning a user model into a UserEntity. I'll annotate the class with @AutoValue and have typeAdapter take a com.google.gson.Gson and return a TypeAdapter<UserInfoResponse>. toUserInfo will call UserRepository.toDetail instead.

UserNetModel2 and the other network models move to the same types in the same pass, so their signatures stay uniform. UserNetModel2 also calls UserRepository.toDetail. The adapter I point at, UserProfile2.UserProfileAdapter, still needs a look to confirm it exists, takes a Gson and yields UserInfoResponse. I also want to check whether UserRepository.toDetail accepts a UserInfo. A test should parse a sample user payload through typeAdapter and check that toUserInfo fills in the UserEntity.